The doorguard presenters and screens refer to resources through per-type classes such as R$string, R$id and R$layout instead of the generated R class. This fails to compile against a normal build. References should go through R so the module builds again.

In DgBasePresenter, showErrorOrNetError builds a toast message when errorCode is -1. It joins the string for strId, a comma, and the text looked up through R$string.dg_toast_check_net. For any other code it shows strId directly. The import of com.welreren.doorguard.R$string is unclear. In source form the generated nested classes are reached as R.string, so the import and the reference likely break the build. The same pattern turns up in the manager presenter's DgBasePresenter and in DgLockRepairReportActivity, which also uses R$id, R$layout and R$drawable.

The fix is to import com.welreren.doorguard.R and reference R.string.dg_toast_check_net. The message logic, the -1 condition and the comma separator stay the same. I will not add a ResourcesUtils-style helper here, because only the reference form is wrong. Other files in the module still need a look for leftover R$ imports. A test should check that a -1 code produces the two strings joined by a comma and that any other code shows strId alone.